When a second popup opens before the first is closed, touching outside the first popup or tapping its content closes the newer popup, and the first one stays on screen. Each popup's own touch and tap should close that popup.

Right now the helper stores each new PopupWindow in the popupWindow field and then wires up a touch interceptor and a click listener on convertView. Both anonymous listeners call popupWindow.dismiss(), which reads the field when the event fires, not when the listener is created. If the helper runs again before the first popup is gone, the field points to the newer window. The older popup's listeners then close the wrong one and leave themselves open. The fix is to capture the new instance in a final local, window, right after constructing it, and have both listeners dismiss that local. I keep the field itself, because other code probably still reads it. Clearing or reworking it would be a broader change than this bug needs.

I still need to check the setOnDismissListener body. If it touches popupWindow for anything tied to a specific instance, it has the same stale-reference problem and should probably use the local too. A test should open two popups in a row, fire the touch interceptor or click on the first one's content, and check that only the first closes. It should also confirm that onTouch still returns false, so the click listener still runs.